The guess list row binding still exposes its views as roundImage and sizeText. The other bindings use the iv/tv naming style (ivImage, tvName), and the second text now holds a description, not a size. The fields should be renamed to match, so adapter code reads consistently.

Right now ItemRvGuessStyleBinding holds three views: a RoundImageView called roundImage, a TextView called sizeText, and tvName. Its constructor takes them in that order. The hot-style row binding is getting the same treatment: dimImage, image and title become ivBg, ivImage and tvName. The new audio screen bindings already use the iv/tv prefixes. So the guess row is the odd one out. Also, sizeText no longer describes what the second text shows, which is now a description. I'll rename the fields to ivImage and tvDesc and fix the class comment to match.

The constructor's parameter order has to stay image, desc, name. The comment says it must match the order the Impl passes views in, so I'm only renaming here, not reordering. Every caller that reads roundImage or sizeText, probably the guess list adapter, needs a look and an update. The row layout's view ids probably need to become ivImage/tvDesc as well, so the generated Impl stays consistent.

A simple check would bind a row and confirm that ivImage gets the image and tvDesc gets the description text.